The suspend state-machine classes, including TranslationEditorContinuation for mapLanguageToState, extend a project-local continuation base and take a project-local completion type. They should instead plug into the standard Kotlin coroutine machinery, so that they accept any ordinary Continuation as completion and interoperate with real coroutine callers.

Right now TranslationEditorContinuation extends ContextualContinuation and its constructor demands a ContextualContinuation completion, which it passes to super. It stores mapLanguageToState's locals in L$0–L$2, plus label and this$0. The base is a project-local type. Other continuations in the code use other local bases or completion types (ContinuationBase, Continuation2, lc4), so there is no single base to rely on. Any caller holding a plain kotlin.coroutines.Continuation can't build this state machine without casting.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, importing both. The fields and the this$0 assignment stay as they are. Unifying on one of the local bases would just keep the fragmentation. The same switch goes into the sibling continuations, and the local bases probably need a look afterwards. Whatever invokeSuspend and resume logic this class has must still match ContinuationImpl's contract. A test should drive mapLanguageToState through a real suspension and resume, and check that the locals and label survive.